On the invoice screen, paging through the uninvoiced or invoiced lists goes wrong after a failed load. The page counter stays advanced, so the next pull-to-load-more skips a page. Also, once the list has items again, the "empty" text can stay visible over them. Failed loads should leave paging where it was, and the empty text should show only when the list really is empty.

In the response handlers for the uninvoiced and invoiced lists, the success branch appends to dataListUnInvoice or dataListInvoiced and notifies the adapter. When the request fails, nothing touches currentPage_uninvoiced or currentPage_invoiced. The counter was probably already incremented before the request went out, so the failed page is silently skipped on the next load-more. My fix is to decrement the counter in an else branch when it is above 1. The guard matters because page 1 is a refresh, and the counter should never drop below it. I prefer rolling back on failure over incrementing only on success because the request code that bumps the counter still needs a look, and this keeps that code as it is.

The empty text has a related gap. Both handlers set text_empty to VISIBLE when the list is empty but never hide it again. I hide it explicitly in the non-empty branch of each handler. A test should fail a load-more, then retry, and check that the same page is requested again. It should also check that text_empty is hidden once items arrive after an empty state.